The pie chart view draws its segment labels with a raw hex literal for black, and similar bare numbers appear throughout the workbook's drawing and layout code. Readers have to decode these values mentally. The label color should be expressed by name, and drawing should look exactly the same.

In PieChartView's drawing loop, each segment is filled with a color from COLORS, picked by index modulo the array length. Before drawing that segment's label at its computed X/Y position, the paint color is reset to 0xFF000000. That value is opaque black, but a reader only knows that after working it out. The sibling views (PerimeterAreaView, WeightBalanceView) use the same literal and are being cleaned up together. So the consistent fix is the framework's named Color.BLACK, which has the same ARGB value. A project-level constant would add nothing for plain black.

This needs an import of android.graphics.Color in this file. Nothing else changes. The arc fill and the label position stay as they are. Behaviour is identical, so a rendering check only needs to confirm that the labels still come out opaque black over each segment.